Several classes size their result lists by calling `collectionSizeOrDefault` on the internal multifile part `CollectionsKt__IterablesKt` rather than the public `kotlin.collections.CollectionsKt` facade. That part is a Kotlin stdlib implementation detail, so depending on it directly is fragile. Every caller should go through the public facade, and the list contents and capacities should stay exactly as they are today.

Right now the summarization article observer builds `receivedChapters` and, for each chapter, `chapterTheses`, pre-sizing both with `CollectionsKt__IterablesKt.collectionSizeOrDefault(..., 10)`. The same call shows up in the story view controller, the skip-push analytics event, the permission checker and manager, the detector adapter, the skips rule, the downloads data source and the Sovetnik provider. That double-underscore class is an internal piece of the stdlib that the public `CollectionsKt` facade re-exports. Binding to the internal part ties us to how the stdlib arranges its files. I'm switching every call site to `CollectionsKt.collectionSizeOrDefault`, which takes the same arguments and has the same fallback.

In this file `CollectionsKt` is already imported, so I only drop the stale `CollectionsKt__IterablesKt` import. Files that imported only the internal name have that import replaced. The call only picks the initial ArrayList capacity (the size for a Collection, 10 otherwise), so behaviour doesn't change. The chapter-prefixed thesis ids ("chapterId:thesisId") stay as they are. A test should pin down that the output lists for empty and non-empty inputs are unchanged. I still need to grep the remaining files for leftover references to the internal class.